Tests that need their own files on the simulated device currently have to write them after the device is prepared and then trigger the media store scan again themselves. The media store and the app's start-up scans should already see a test's extra files, as they would on a real phone.

Right now Device.prepare builds the storage root from Environment.getExternalStorageDirectory and writes the stock files, including a 64×48 PNG. It then runs MediaStoreRows.scan, turns off Robolectric's fake media provider, and the app starts afterwards. StorageAnalysisTest needs a large backup.img and two duplicate PDFs. It calls prepare, writes those files, and calls MediaStoreRows.scan a second time. That works, but every test has to remember the second scan, and the files only appear after the stock scan has already happened. That is not the order a phone has.

I want prepare to take an optional lambda that receives the root and writes the test's files. It should be called just before MediaStoreRows.scan, so a single scan indexes everything. The default is an empty lambda, so existing callers such as the new StartTest case still call prepare() unchanged. StorageAnalysisTest then moves its writes into the lambda and drops its own Environment lookup and rescan. Its category assertions still need to find the large file and the duplicates, and that pins down the behaviour.